The fragment behind the general settings page is named SettingsFragment2. The name says nothing about what it holds, and some comments around it point at unclear names like X, Y and N(). I want the class to have a descriptive name and the comments to read plainly, so the settings code is easier to follow.

PreferenceChangeListener keeps a reference to SettingsFragment2 and handles two modes. In mode 1 it calls SettingsFragment2.applyLanguage with the fragment, the preference and the new value, then returns true. In mode 0 it updates the equalizer shortcut summary. The class comment also links to SettingsFragment2#applyLanguage. Because the type appears in the field, the constructor parameter, the static call and the Javadoc link, renaming the fragment means updating all four here. I am not changing any behaviour. The same mechanical rename has to reach every other user: LanguageRestartTask, ApkPatchClickListener, the page adapter that creates the general page, and the Robolectric test that casts page(6). Along the way I will drop the constructor that builds an ArrayList and discards it, plus its import, and reword the comments that mention X, Y, N() and "d" so they name the entry value, the chosen value and getPageTitle. The existing tests should still pass once the casts are updated. Page 6 should still resolve to the general fragment, restore should still work, and the shortcut summary should still end with "(com.syu.eq)".